When the Paywall composable's effect is disposed, or re-runs because its key changes, the lock and release listeners it registered on the Access instance stay attached. Each return then adds another set, so callbacks fire repeatedly. The listeners should live and die with the effect.

Today the effect inside Paywall creates or obtains an Access, wires up onLock and onRelease handlers, and in onDispose only sets access to null. Nulling the local reference stops rendering but does nothing to the listeners already registered on the Access object. If that object outlives the effect, each re-entry or key change stacks a new pair of lock and release handlers on top of the old ones. I want onDispose to detach both before dropping the reference.

The Access API seems to offer an off extension keyed by event. It appears to return the instance, since chaining two calls reads naturally: off(PaywallEvents.LOCK), then off(PaywallEvents.RELEASE). I still need to confirm how off behaves. PaywallEvents comes from the core events package. I am using the safe-call operator because access may already be null. I will also update the comment so it says the listeners are removed along with the instance.

A test should dispose the effect and re-enter it, or change its key, then trigger a lock and check that the handler runs exactly once.